The Aadhar verification screen can crash when the server sends back an empty "message": the check for a trailing full stop fails on an empty string. Separately, if a user submits, sees an error, and then corrects the email or mobile number, the next submit still uses the old value. Empty messages should be handled without a crash. Whatever is currently typed in a visible email or mobile field should always be what gets submitted.

In three response handlers of this fragment, I test whether the server message ends in a full stop with `message.substring(message.length() - 1).equals(".")`. With an empty message, that becomes `substring(-1)`, which throws. Switching to `message.endsWith(".")` gives the same answer for non-empty text and simply returns false for an empty one. The "ends in a period means show `common_error_msg`" rule itself stays exactly as it is. Other screens use the same pattern, so they need the same treatment. A length guard would also work, but it is noisier and easier to get wrong again.

The submit handler in `onClick` for `R.id.submit_txt` only reads `emailEdTxt` and `mobileEdTxt` when `email` or `mobile` is still empty. After the first tap, or if these fields are filled some other way, probably from an earlier response, later edits to the fields are ignored. Keying on the field's visibility fixes that. If the user can see the field, its current text is the source of truth. If the field is hidden, the stored value is kept.

A test should cover four cases. An empty message in each handler must not throw. A message ending in "." must still show the generic dialog. Editing the email between two submits must send the new text. A hidden field must leave the existing value untouched.